The shared config class holds the camera temp file, cropped bitmap, gallery URI and path, and brush preview drawables in one-letter statics (a, b, d, k, s). Callers and tests can't tell what each holds. They should get descriptive names so the photo-crop and brush code reads clearly.

AppConfig holds five statics that only make sense through their doc comments. a is the File the camera writes into. b is the Bitmap the crop screen hands back. d and k are the picked gallery Uri and its path. s is the int array of brush preview drawables, which must stay in step with the brush list. Every reader of these has to carry the mapping in their head. The crop activity's class comment, the camera option listener and the brush-picking code all spell out "AppConfig.a" and similar, which reads poorly. I'll rename them to cameraFile, croppedBitmap, galleryUri, galleryPath and brushPreviews. Their types, initial values and ordering stay as they are, so behaviour doesn't change.

Because these are public statics, every use has to move too. That covers StarCalliTextActivity (applyBrush, the default brush setup, the gallery result handler), StarCalliMyCropActivity's doc comment and its done and decode paths, CameraOptionListener, and the PhotoCropTest and MagicBrushTest assertions. The comments that name the old fields need updating as well. The remaining references should be checked with a compile, and the existing crop and brush tests should still pass unchanged apart from the names.